The prescription message holder sets layout widths using raw integers: -2 for wrap-content and -1 for match-parent. A comment has to explain what -2 means, and readers have to know the Android constants by heart to follow the layout logic in both the card and the text branches. I want these widths written so their meaning is obvious from the code itself. This matches a wider cleanup of magic layout numbers across the project. Runtime behaviour, including the 235dp cap on the card frame, must stay exactly the same.

In CustomPrescriptionMessageHolder the card branch sets the width of msgContentLinear to -2 and the width of msgContentFrame to -1. It then caps the frame at 235dp through MaxWidthFrameLayout.setMaxWidthPx. The text branch sets both widths to -1 and resets the cap with setMaxWidthPx(0). The values are correct, because -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The trouble is readability: one comment has to decode -2, and the -1 assignments are explained only in comments.

I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT and add the android.view.ViewGroup import. The card comment then only needs to say why it wraps: the frame matches its parent but is capped at 235dp, so the card grows only up to that width. I prefer the framework constants over a local named constant or a helper. They are the standard names, they compile to the same ints, and the same cleanup is happening elsewhere, for example the WebChromeClient height assignment. The comment in the text branch already speaks in MATCH_PARENT terms, so it can stay.

Behaviour does not change, because the constants have the same values. The 235dp cap and the reset to 0 are left alone. Recycled holders that alternate between the card and text binds behave as before. A test, probably an instrumented or Robolectric check, should bind a card message and then a text message to the same holder. For the card it should assert WRAP_CONTENT on the linear and MATCH_PARENT on the frame. For the text message it should assert MATCH_PARENT on both, with the cap cleared.